When the last seat or unseat for an action is removed in the selected-actions panel, its row does not reliably disappear. The layout stays stale until something else triggers a relayout. The emptied row should vanish at once. Also, refreshing unseats should guard against a missing unseat-removal listener.

When a seat or unseat removal brings a group's amount to zero, the code drops the child panel from selectedSeatPanels or selectedUnseatPanels and from panels. It then calls invalidate() and repaint(). The existing comment says removing a child does not relayout by itself. But invalidate() only marks this container and its ancestors invalid. It does not schedule a layout pass, so the removed row's space can linger until some unrelated event validates the hierarchy. revalidate() marks the container invalid and queues validation on the event thread, which is what the comment intends. I keep repaint() so the area the removed panel used to cover gets redrawn.

Separately, refreshUnseats asserts removeSeatListener, which looks like a copy from the seat path. That check should be on removeUnseatListener, since the unseat panels probably rely on that one. A test should remove the final seat and the final unseat of an action. It should confirm the panel is gone from the component tree and the layout updates without a manual validate.